Parsing a chat room user's JSON fails whenever the nickname or avatar id is missing or null. The fields that come after it are then left unset. Users without a nickname or avatar should still parse fully, with those two values read as null.

Right now `parseJson` reads every field with `getString`. A missing "nick_name" key throws `JSONException`. That aborts parsing right after `setId`, so gender and `mAvatarDentryId` never get updated. A JSON null is probably not caught either. In org.json, `getString` on a null value either throws or hands back the literal text "null", depending on the implementation. I want name and avatar treated as optional, so I'll guard each with `isNull`. That check is true for both an absent key and an explicit null, and in that case I store a real Java null. I'm not using `optString`, because it returns an empty string and that would erase the difference between "no name" and "empty name".

"user_id" and "sex" stay required and still throw. I'll update the comment to say that. A test should feed JSON with no nick_name, and JSON with null nick_name and avatar_dentry_id. It should check that the name and avatar come back null while the id and gender are still set. Anything that displays the name probably needs a look for null handling.